In the leadership calendar screen, the method that loads leadership data for a range of weeks builds its request parameter map under the name `params2`. No `params` or `params1` goes with it, so the "2" suggests a second map that does not exist. Readers are left confused. Rename it so its purpose reads plainly, with no change to what is sent or how the request behaves.

Right now `loadLeaderShipData` creates a single HashMap named `params2`. It fills the map with the filter parameters via `addFilterParams`. It then adds `fromDate` from the first week's start date and `toDate` from the last week's end date. Last it adds `includeExtra` set to `Constants.FLAG_YES`. The map is passed to `service.getLeaderShipData` along with the auth token, an empty string, the domain key, `calendarType` and the language code. Nothing in the method reads a first parameter map, so the suffix carries no meaning. It probably survives from an earlier form of the code, and it makes a reader look for a sibling that isn't there. I'll rename it to `params`.

This is purely a local rename. It has to touch the declaration, the `addFilterParams` call, the three `put` calls, and the argument to `getLeaderShipData`. The local is declared `final`, so I should check whether the anonymous `Callback` or anything else in the method body refers to the map under the old name. If it does, that use needs renaming too, or the code won't compile. I also need a `params` that doesn't clash with a field or another local in scope. The order of insertion stays the same: filters first, then dates, then `includeExtra`. A compile plus the existing request test, if there is one, is enough to confirm that the parameters sent are unchanged.